In TasteProfileAdapter, the taste-profile tabs set their labels and attach the bold/normal selection listener through single-letter TabLayout calls such as tab.d and tabs.a. Nobody can tell what these do. The code should read as the standard TabLayout API so the tab setup is understandable and matches the rename being done across the other tab-using screens.

The adapter labels each tab by calling tab.d(text). A comment next to it only says that d receives the chosen label string. When the pager is set up, it attaches BoldTabListener with tabs.a(...). BoldTabListener is itself being moved onto TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The same calls in CartTopBand and ExploreResultsAdapter are becoming setText and addOnTabSelectedListener. So I map d to setText and a to addOnTabSelectedListener here too, and behaviour should stay the same.

I leave TabLayoutMediator(...).a() and the com.facebook.h_2 / d_2 helpers alone. They are outside the tab API rename, and touching them risks changing behaviour. The stale "tab.d is passed" comment probably should be reworded to match the new call. The code must compile against the renamed TabLayout. A quick check should confirm that the tabs show the expected labels and that selecting a tab turns it bold while the one left becomes normal again.